On the home screen the pending-count badges stop refreshing too early. If there are no reports waiting to upload but evaluation items are still pending (or the other way round), the background polling stops, so the remaining badge goes stale until the screen is rebuilt. Polling should continue while either count is non-zero and stop only when both are zero. Separately, when switching to a tab whose data has just been requested, that data can arrive before the tab is ready to take it. The tab should reliably show what was loaded for it.

Polling on the home screen is driven by the `exit` field. `refreshView` sets it to 1 before reading the counts, and each `MyThread` keeps going while it stays 1. At present both count methods can end polling on their own. `getUpdateTaskNum` sets `exit` to 2 when the `UploadItemInfo` list is empty. `getUpdateTaskNum1` does the same when `pingCeChildEntityList` is empty. Either empty count therefore stops the thread, even if the other badge still has items and would keep changing as uploads finish or evaluations are completed.

The fix is to make the stop condition "both are zero". I will take the check out of `getUpdateTaskNum` entirely and, in `getUpdateTaskNum1`, set `exit` to 2 only when `pingCeChildEntityList.size()` and `list.size()` are both zero. One alternative is to keep a check in each method and have each look at the other's data. That duplicates the logic, and whichever method runs first would see a stale value for the other count. Putting the decision in one place is simpler. It relies on `list` already holding the current upload result when `getUpdateTaskNum1` runs, so I still need to confirm that `getUpdateTaskNum` is called first wherever both are called. `list` is probably never null here, because `getUpdateTaskNum` already calls `size()` on it unguarded, but I will check how it is initialised.

There are edge cases. If `findAll` throws, `list` keeps its previous value, so the stop decision uses the last good upload count. That matches how the badge itself behaves. If the evaluation query throws and `pingCeChildEntityList` is still null, the null guard skips both the badge update and the stop, and polling carries on. That is the safer direction. The comments on `refreshView`, on the thread start, on both count methods and on the `exit` field all describe the old "a zero count stops it" rule, so they need rewording to say that two zero counts stop it.

The second problem is in the tab switching code. It hides the old fragment and then adds or shows the new one with `commit()`. That only schedules the transaction. Just before the switch, data is requested for the new tab. If the response lands before the transaction executes, the fragment has not yet attached and set up its handler, so the result goes nowhere. Switching the add and show paths to `commitNow()` runs the transaction synchronously, so the handler exists before any response can arrive. The other option, posting the request until after the commit, would mean changing every caller. `commitNow()` is not allowed on a transaction that is added to the back stack, so I need to check that `ft` is never given `addToBackStack` on these paths. As far as the lines around it go, it is only hidden, added and shown.

Beyond rewording the comments, nothing else in this class should need to change. The `frameLayout` and `frameLayout2` visibility toggling stays the same, and so do the `exit` resets in `onPause` and `onRestart`.

Tests should cover both fixes. For polling, a test should start with zero upload rows and some pending evaluation items, or the reverse, and check that the badge that still has items keeps refreshing, for example the upload badge on `R.id.shuangchuan` reaching its expected value after an upload finishes. A second case should check that polling does stop once both counts are zero. For tabs, a test should click a tab such as `radio4`, find the `PingCeFragment`, and check that its pager fills with the data that was requested as part of the switch.